The log lines in the Ohayoo analytics agents build their messages with long StringBuilder append chains. They are hard to read and easy to get wrong. I want the messages built in a plainer way, with the same text logged and the same events sent as today.

In OhayooAgent, both event overloads log through LogUtil.e under the "OhayooTJ" tag. Each message is built with new StringBuilder().append(...).toString(): "eventId : " plus the id, and in the attributes overload also " attributes : " plus the HashMap. Plain string concatenation gives the same text. Concatenating a null eventId or a null attributes map still yields "null", just as append does, so null values log the same way. I'm not touching the AppLog.onEventV3 calls or the JSONObject handling.

The same cleanup belongs in OhayooAgentTrack, where the log lines use the same pattern. There I'll give the s1 and s2 builders clearer names. I'll leave those two as builders, because their result is also sent as the event name. One of its debug lines logs under a literal "OhayooTK" instead of TAG. Switching it to TAG changes that tag unless TAG already holds that value, so that needs checking. A test only needs to confirm that the logged text and the event ids stay the same.